The request-callback interface in the net handler package is called ResponseHandler2. The "2" suffix says nothing about its role, and every request class has to carry that name. It should be renamed to a clear, descriptive name across all request classes and the base handler, with behavior unchanged.

BaseRequest keeps a private ResponseHandler2 field, which its constructor sets. Every concrete request calls super(handler) with that type, for example CartAddRequest, AddressDeleteRequest, OrderCancelRequest, LogisticsInfoRequest, AreaListRequest, LoginB2cRequest and RegisterRequest. The interface itself, with its failure callback taking a code and message, is a good abstraction. Only the name is the problem. It reads like a leftover version counter, not a description of an HTTP response callback. I'm renaming it to HttpResponseHandler in the same package. A deprecated alias subtype would leave two names around, and every caller is in this project anyway.

The edits themselves are mechanical. I move the interface file, update BaseResponseHandler's implements clause, and change the import and constructor parameter in BaseRequest and in each request subclass. Other request classes and any anonymous handler implementations still need a sweep for the old name. No logic changes, so the test that matters is a clean build. The existing request tests should still pass, and a handler passed to a request should still receive its callbacks.